The startWithVersion helper in MainFragmentTest is meant to hold the splash movie until the version check has answered, as a longer movie would. Today it pauses the player only after the activity has been fully set up, so the splash can already be playing, or even finished, before the pause takes hold. That makes these update-dialog tests depend on timing and leaves the ordering they mean to check unreliable. The splash should be held from its very first frame so the tests behave the same on every run.

Right now startWithVersion sets the package versionName, calls Robolectric.buildActivity(MainActivity.class).setup(), then looks up the MainFragment in R.id.container and calls setPlayWhenReady(false) on its playerHolder.player. setup() drives the whole lifecycle through resume and visible. By then the fragment's view exists and the player has probably been told to play, so the movie may already have advanced, or run out and moved on, before the test pauses it. The later waitFor on splash.versionInfo and the resume of playback assume a splash that has not moved yet, and that only holds by luck.

I want the pause applied the moment the fragment's view is created. I'll build the activity with create() alone, register a FragmentLifecycleCallbacks on its support fragment manager with recursive set to false, and in onFragmentViewCreated pause the player when the fragment is a MainFragment. Then I'll finish the lifecycle with start, postCreate(null), resume and visible, which is the same sequence setup() runs. I'm assuming playerHolder.player already exists by onFragmentViewCreated. That needs a look in MainFragment, because if the player is built later, in onStart for example, this will throw a null pointer. I considered pausing in a subclass or through a test hook in production code, but the callback keeps the change inside the test.

Only this helper changes. The lookup of splash, the wait for versionInfo, the resume of playback and the wait for a showing dialog all stay as they are. The tests should now pin down that the dialog appears only after the version check answers, whatever the splash would otherwise do first.